The macro play handler tracks its job's lifecycle with bare integers: 0 for done, 1 for sleeping, 2 for scheduled, 3 for running, 4 for awake and 5 for about-to-run. Nothing in the code says what these numbers mean, so anyone reading or checking `jobState` has to reverse-engineer the mapping. Please make these states readable and tie them to the definitions that the rest of the macro playback code can share, without changing behaviour.

Right now the job change listener registered on the play job assigns literal values to `jobState` in each callback: sleeping sets 1, scheduled 2, running 3, done 0, awake 4, aboutToRun 5. The reset/initialisation method at the end also sets it back to 0 alongside `macroRunning`, `folderCreated` and `playJob`. These numbers are magic. Other code that inspects the state probably compares against the same raw values, which makes the mapping easy to break. The same cleanup is happening elsewhere in the project. Dialog results compared to 0 or 1 are becoming `Window.OK` and `Window.CANCEL`, and EMF resource feature IDs 4, 6 and 7 are becoming `Resource` constants. So this handler should follow suit.

I'll use named status constants from `LIPlayMacroCommandHandler` in `macro.external.presentation`, importing it here. I won't define private constants in this class, because the play command handler interface is the shared contract that consumers of the job state are likely to reference. These constants must keep exactly the current values: DONE 0, SLEEPING 1, SCHEDULED 2, RUNNING 3, AWAKE 4, ABOUTTORUN 5. Otherwise any code still comparing raw numbers would silently change meaning. It's worth checking whether that interface already declares them and whether other readers of `jobState` use literals that should switch too. The reset path must use the DONE constant so the initial state stays 0. A test can drive the listener callbacks and assert `jobState` equals the matching constant after each one, and equals DONE after reset.